The login dialog has no way to sign in with WeChat. The SDK can already ask WeChat for an auth code when a player binds WeChat to an account, but a player who wants to use their WeChat account to log in has no entry point. We want a WeChat button on the login dialog that appears when the server config enables WeChat login. Tapping it should hand off to WeChat and then log the player in with the returned code. The login should go through the same steps as an account login: a required phone bind, the identity check, and the game's success callback.

Today the login dialog built in LoginStateHelper wires only tv_login. That handler sends the account and MD5'd password to userApi().login, along with a long list of device fields, then handles the answer. On the WeChat side, ActivityResultDispatcher accepts only ShareHelper.REQ_AUTH, checks the returned state, clears ShareHelper.state so the same answer cannot be used twice, and passes the code to SdkApi.bindWeChat. So an auth round trip to WeChat already exists. What is missing is a login request that uses it and a way to route its answer into a login call.

I plan to add a tv_wechat click handler that calls SdkApi.openWeChat with a "login" purpose. The dispatcher then needs to accept a second request code, REQ_LOGIN, and send that code to a new LoginStateHelper.loginWeChat instead of bindWeChat. The button should only show when LOGIN_WEIXIN appears in either configured login type list. The server decides which login types exist, so I won't assume WeChat is installed or wanted.

The device fields and the response handling should not be copied into a second login path. I'll pull the device-and-sign part out of login into a helper that takes extra key/value pairs. The request and response part goes into a send method that takes the call, the event key and the typed account. One detail is the 406 "needs a phone" case. For a password login the account is the one the player typed. For WeChat nothing was typed, so the account must come from the answer's wx field. I'll pass an empty account and fall back accordingly. Keeping a single send path means the phone bind, real-name check and success callbacks behave the same for both kinds of login.

Edge cases need care. If WeChat answers RESULT_CANCELED, the dispatcher should only log, and the login dialog must stay up with the player still logged out. Because the state is cleared once it is used, a cancelled answer must not consume it. A later OK answer for the same request therefore still has to work, even when it carries the same code string. A second WeChat login after logout, with a different code, should reach a different account, and that account may need a phone bind first.

The test helper installWeChat lives in ShareTest. LoginTest now needs it too, so I'll move it into SdkTestBase as a protected method. In LoginTest I'll change loginDialogShown into loginDialog, which returns the dialog itself, because the new tests need to click on it. The existing assertions become assertNull or assertNotNull, except the last, which stays assertFalse and checks loginDialog() != null.

The tests should cover the following. A weChat helper taps tv_wechat, picks out the started-for-result intent aimed at ShareHelper.WECHAT, and answers through sdk.onActivityResult with the code and the echoed state. One test cancels first and checks that the dialog is still shown and loggedIn is false. It then answers OK with the same code and checks onLoginSuccess wx10001 with user type LOGIN_WEIXIN. It then logs out and checks that a second code reaches wx10002 through the phone bind. A second test sets bind_phone_days to 0 and logs in with WeChat. On enterGame it expects the bind dialog, which must reject a wrong verify code with the "验证码错误" toast and accept the right one, ending with is_bind_mobile 1.